Screens read the shared palette through the `app.graphics.AppColorsHolder` wrapper, but they do it in several different ways: `colors`, `Companion`, `baseColor` and separate fields. Every screen should read the same single colour source, so the top app bar with back button and the other bars stay consistent.

In this composable, when the title has changed or the composer cannot skip, I read `AppColorsHolder.colors` as an `AppColors`. I then derive `getDark1` and `getLabel` from it through `ColorExtensionKt`, pass those to `MaterialParts.topAppBarColors`, and hand the result to `AppBars.TopAppBar`. Other screens reach the same palette through `AppColorsHolder.Companion`, `baseColor` or `textColor`. That is several paths to one set of values. I want this bar to read directly from `m0.s_2.b`, typed as `m0.r_2`, which is the source the sibling files are switching to. That lets me drop the two `app.graphics` imports here.

The extension getters keep their names and still take the palette, so I expect the colour-deriving code to stay as it is. I am assuming `getDark1` and `getLabel` accept `m0.r_2`. I need to check that rather than assume it. The skip condition `(i2 & 11) != 2` and the flags passed to `TopAppBar` do not change. Any remaining `AppColorsHolder` references elsewhere also need a look. A test should confirm that the container colour still equals dark1 and the content colour still equals label.